Several Robolectric test classes each carry their own copies of the same small helpers. These helpers idle the main looper, pull the ListView out of a pull-to-refresh wrapper, and count an adapter's rows without headers or footers. The copies have drifted apart. Some assume every list is wrapped, and some handle plain lists. They should live in one place, so every test behaves the same way and the next screen test doesn't add another copy.

In FriendJobsTest, idle() runs the main looper's pending work. list() casts whatever view has the id to PullToRefreshListView and returns its refreshable view. rows() casts the adapter to HeaderViewListAdapter and counts the wrapped adapter. Both casts throw on a plain ListView or an adapter with no headers. WishJobsTest already has a tolerant version that checks with instanceof first, and WalletJobsTest and GoodsJobsTest have their own variants. I'll move the tolerant forms into the shared AppDriver as public statics, ahead of its texts helper. Then I'll delete the local copies and the imports that only they used: Looper and PullToRefreshListView here, plus HeaderViewListAdapter where it is otherwise unused. A static import of AppDriver probably already covers the other calls, but that needs a look.

Using the tolerant variant changes nothing for FriendJobsTest's wrapped lists, because the instanceof branch takes the same path. The interesting cases are a list with no pull-to-refresh wrapper and an adapter with no header wrapper. A quick test should confirm that list() and rows() return the correct list and count for both a wrapped and a plain list.